When writing a web-service request fails partway, the pipe that feeds the request to the reader is never closed. The reader on the other end keeps waiting for input that never arrives and the call hangs. The failure should instead come back to the caller promptly as an error.

Today writeSuperRequest calls super.writeRequest(), flushes getRequestStream(), then closes it and sets pipedOutputStream to null. That cleanup only runs on the success path. If writeRequest throws a ProtocolException or IOException, both catch blocks just rethrow. The piped stream stays open and the consuming side never sees end of input, so it probably blocks. The field also keeps pointing at a stale pipe, which a later call might reuse.

I'll move the close and the nulling into a finally block. That covers both rethrown exceptions and any unchecked one, instead of repeating the cleanup in each catch. One edge case is that close() in finally can throw and mask the original exception. I also want to check whether getRequestStream() builds a new pipe when the field is already null, since that would matter if cleanup runs twice. A test should make the write fail and assert that an IdcClientException arrives within a timeout rather than hanging.